In the related-domains screen, a pull-to-refresh reply is sometimes appended to the existing list instead of replacing it, and a load-more reply can wipe the list. This happens when the user starts one kind of load while the other is still pending, and it leaves duplicated or missing rows. Each reply should be handled according to the request that produced it, not whatever mode is current when it arrives.

Right now the refresh request is sent with `loadMoreListener`, a `RelativeDomainsPageCallback`, so refresh and load-more share one callback. That callback's `replaces()` returns `activity.loadMode == 0`, so whether rows are replaced or appended depends on the shared `loadMode` field at the moment the reply lands. If the user pulls to refresh and then scrolls to load more before the refresh returns, `loadMode` has probably flipped. The refresh reply then appends, or the load-more reply replaces. The fix is to decide this from the callback itself. Refresh goes through `refreshListener`, which I expect is a `RelativeDomainsFirstLoadCallback` whose `replaces()` is true; I still need to check how it is built. The page callback always appends, so its `replaces()` returns false. I'm not patching the shared field with more guards, because any field read at reply time can still be stale.

`finishLoading()` probably reads `loadMode` to know which indicator to stop, so on both success and failure I set `loadMode` from `replaces()` just before calling it: 0 for refresh, 1 for load-more. That keeps the finish step in line with the reply being handled. A test should start a refresh, then trigger load-more before the refresh reply arrives. It should check that the refresh reply replaces the rows and the load-more reply appends, including when either one fails.